The event activities wrap every view lookup in explicit casts, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In this activity, after setContentView(R.layout.activity_event), the code fetches the description TextView (tv_dscb), the main LinearLayout, and the ll_bts button container, each with a manual cast. The main layout gets a red or village background depending on whether event 1017 is chosen. Modern findViewById is generic and infers its type from the assignment target, so the casts add nothing. Probably the IDE flags every one of them. Sibling activities such as E1000, E1001, E1043, E1047, E1048 and E1049 use the same pattern, so I am cleaning them together, and a few more are likely involved.

I am only dropping the cast and leaving the declared variable types alone, so type inference keeps each lookup typed as before. I am not merging the duplicated main lookups in the if/else branches, because that is a separate refactor. Runtime behaviour should not change. The build needs a compileSdk at API 26 or higher for generic findViewById, which I still need to confirm. The check that matters is that the screen still shows the right background and the buttons still appear.